The Robolectric test classes (CustomerJobsTest and its siblings WorkbenchCustomersTest and ApprovalJobsTest) carry explicit casts that the compiler does not need. The result of a typed ReflectionHelpers.getField call is cast to List<Clientele>, and ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. These casts add noise, trigger redundant-cast warnings, and make the tests harder to read. I want them gone while each test keeps exactly the same behaviour and assertions.

Right now the names helper and the owner check in CustomerJobsTest loop over the "clienteles" field like this: they call ReflectionHelpers.<List<Clientele>>getField(f, "clienteles") and then cast the result to List<Clientele> again. The explicit type witness already fixes the return type as List<Clientele>, so the outer cast does nothing. The date-picker test does a similar thing when it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It does this once when assigning d and again inline on the second click. Since these casts draw redundant-cast warnings, getLatestAlertDialog probably already returns android.app.AlertDialog in this Robolectric version. I should check that against the library rather than assume it.

I'll just drop the casts and change nothing else. I could suppress the warnings or add a shared helper, but that would be more code for no gain. The casts that still do real work stay: the TextView and DatePicker casts on findViewById. Only the casts on already-typed expressions go. The same redundant patterns appear in WorkbenchCustomersTest's names method and in ApprovalJobsTest's pickDate and its cancel-then-confirm flow, so I'll clean those up the same way in the same pass.

This is purely a source-level tidy-up, so no new test is needed. What matters is that the suites still compile and the existing assertions still pass unchanged. That includes the "2020-01-15" date check, the start-date check after a confirm with no change, and the owner equality check inside the filtered-search helper.